On the sign-in-by-address form, the controls a user has to press are not checked to be on screen. On the tablet layout, when the form moves its controls sideways, the Go button may not move with them and can end up outside the window. The sign-in tests never notice because text has no real width in them. I want the tests to lay out the phone and tablet forms with real text measurement and fail when Go, the suffix picker or the demo button cannot be reached, or when a message pops up on opening. The tablet form needs fixing so it passes.

Today SignInTest builds the phone and tablet forms with Robolectric.buildActivity(...).setup() and drives them by calling performClick on views. That works whether or not a view is on screen, so the tests prove the flow but not that a person could finish it. Under the default graphics mode text measures as one pixel per character, so anything whose position depends on text size lays out wrongly or not at all. I want to run the class with native graphics and give it a concrete phone configuration by default, w411dp-h891dp-normal-port-xxhdpi. The tablet test keeps its own TABLET qualifiers.

I'll add a helper that opens a form, lets the looper settle, and checks that button1, spinnerToev and buttonDemo are reachable. Reachable means shown, with a width and height above zero, and inside the decor view's bounds as reported by getLocationInWindow. The same helper asserts that no toast has appeared, since a message on opening usually means something failed during setup. I'll also call the reachability check on button1 at the moment the test is about to press it, after the language list appears. That list can push things around, so checking only on open is not enough. Using the resource entry name as the assertion message makes a failure say which control is off.

In TabPostcodeSelect there is code that shifts views left by toWidth through their AbsoluteLayout.LayoutParams: a button b1, linearPrivacy and others. button1 is not in that group, so when the shift happens Go stays where it was and probably falls outside the window. The fix is to give button1 the same x adjustment as its neighbours. It is the smallest change that matches how the rest of that block already handles its views, and it is better than repositioning Go some other way.

The tablet test also needs a different path. Right now it uses 8012CD 10, waits for suffixes, and presses Go twice, the first press only revealing the language list. I'd rather exercise the route where choosing a suffix shows the list. So I'll use 8011AB 1 and pick suffix B, then wait until llLanguages is shown and check Go is reachable before a single press. The expected street then becomes Melkmarkt and the letter B, with langs still "nl". This is probably what the stub server returns for that address, but I still need to confirm it.

Native graphics has side effects elsewhere. A test class in another sandbox may need the same stub server port, so ServerTestBase should stop the server in an @After as well as start it in @Before. In ReportGarbageAndMapTest, selecting a spinner item probably dispatches its listener through the main looper. I'll idle the main looper after setSelection before filling and sending, so the chosen waste type is in place. In the permission flow the started-activity queue still holds the permission request, so I'll clear it after taking the form. Otherwise waitForStarted could pick up that request instead of the thanks screen.

The tests should pin down that on both phone and tablet the form opens with Go, the suffix spinner and the demo button fully inside the window, and with no toast. Go must stay reachable once the language list shows. Sign-in must still store the right street, letter and language and open PhoneMain or TabMain. Without the button1 shift, the tablet reachability check is the one I expect to fail.